The course detail screen can crash if the user cancels the "opening" dialog and leaves the screen before the attachment download finishes. The late success or failure callback still tries to open the file or show a toast. It should quietly do nothing once the screen is gone.

The progress dialog is cancelable, and the existing comment says that cancelling only hides it: the download keeps going. When it finishes, onSuccess writes to the database and then calls openFileMethodDirect, and onFailure calls ToastUtil.showMyToast with getActivity(). If the fragment has been detached by then, getActivity() returns null. Opening the file or building the toast probably needs a Context, so it would crash.

The simplest fix is to check getActivity() for null at both points that need a Context and skip the UI work when it is null. I leave dialog.dismiss() and the database save as they are, so the download record is still kept. Cancelling the HTTP request on detach would also work, but it would drop that record and needs a handle on the request. I also update the comment on setCancelable so it describes the new behaviour.

A test should finish the download after the fragment has been detached and check that there is no crash and no file opening or toast. It should also check that with the fragment still attached, the file opens as before.